When saving an action to disk or reading queued files back for upload, the writer or reader is left open if the write or readLine call throws. Failed I/O should not leak file handles, so streams must always be closed.

Right now, in Mint's save path, a FileWriter is opened on the file named from the timestamp and counter. Then write is called with json.toString(), then close. If write throws, control jumps straight to the surrounding catch, which prints the stack trace, and close never runs. The upload path has the same shape. For each queued file a BufferedReader over a FileReader reads one line into body and only closes afterwards, so an exception from readLine leaves the descriptor open. Across many actions or repeated failures these handles probably pile up until finalization.

I'm wrapping each use in try/finally so close always runs, and keeping the opening outside the try so the existing outer catch still handles a failed open. Try-with-resources would be neater, but it probably depends on a language or platform level this project may not target, so that needs checking first. A test should make write or readLine throw and check that close was still called.